The device interaction layer still implements an older device listener interface and tears devices down through an old call, while the devices it manages in `spp.device` now report to their own listener type. The interaction layer needs to follow that interface so it compiles and keeps receiving connection events. Connection events must still reach the dispatcher on the main thread, in send order. A device that is removed must still be released without its teardown events leaking through.

Today `DeviceInteractionImpl` holds a `base.BaseDeviceListener` with three overrides: `onConnected`, `onDisconnected`, and `onStateChanged(BaseDevice, int)`. Each override builds a `Message` and posts it, with codes such as 105 and 103, so listeners see events on the main thread and in order. When a device goes away, the code detaches the listener, calls `device.destroy()`, and sets the connect state to 3. `spp.device.BaseDevice` keeps its `listeners` as `spp.device.DeviceListener`, so the old listener type no longer fits there. `DeviceConnectionManager` already adds `interactionImpl.deviceListener` to that collection.

I'll switch the field's type to `DeviceListener` and move each existing message-posting body onto the matching callback. The body that sat under `onConnected` goes under `onReady`. The 105 body moves to `onConnected`. The 103 body, which takes the int argument, moves to `onDisconnected(BaseDevice, int)`. Teardown calls `release()` instead of `destroy()`. I'm not wrapping the old interface in an adapter, because that would keep two listener vocabularies alive. The other callers are already moving to `devicesByAddress`, `getDeviceType`, `release(info)` and `deviceListener`, so a direct change to the new names is simpler.

The detach still has to happen before `release()`, so teardown events stay away from the dispatcher. The message bodies stay as they are; only the callback each one hangs under changes.

A test should check two things. First, each new callback posts the expected `what` code with the device as `obj`, which pins the callback-to-code correspondence. Second, removal detaches the listener before release and leaves the connect state at 3.